In the activity photo list, the publisher's name sometimes disappears from items that have a publisher. This happens after scrolling, once a view has been used for an entry with no publisher. Each item should show its publisher name whenever one exists, so attribution stays reliable.

The adapter handles the publisher name in two places. One is the homework header, where `txtName` is filled from `homeWork.getPubUser()`. The other is the per-file binding, where `name` is filled from `file.getPubUser()`. In both places, an empty value (per `TextUtils.isEmpty`) sets the view to `View.GONE`, and a non-empty value only sets the text. These views are probably recycled, as is usual with list adapters. So once a view has been hidden for one entry, it stays hidden when it is later bound to an entry that does have a publisher, and the text is set on a view nobody can see.

The fix is to make the non-empty branch set the view to `View.VISIBLE` before setting the text, in both places, so every bind fully sets its own state. Resetting visibility at the top of each bind would also work, but restoring it in the else branch keeps the logic local and matches the existing if/else. A test should bind an entry with an empty publisher and then one with a name to the same view, and check that the name shows.